A mining block breaks the four blocks beside it on each update tick if they are solid and their hardness value is under 20. Blocks whose hardness value is negative, which probably means unbreakable (bedrock, for one), also pass that test, so a mining block placed next to bedrock destroys it. A second mining block placed beside the first is also broken. The mining block should leave unbreakable neighbours and other mining blocks alone, while still breaking ordinary soft neighbours such as stone as it does today. Breaking unbreakable blocks lets players dig through the world floor.

Today `execute` in MiningBlockUpdateTickProcedure checks each of the four horizontal neighbours: x+1, x-1, z+1 and z-1. A neighbour qualifies when `m_60815_()` is true and `m_60800_(world, pos)` is less than 20. A neighbour that qualifies is passed to `Block.m_49892_` with the position above the mining block, so its drops land at y+1, and is then removed. The comment sets the bound: 19.5 passes and 20 does not. The only filter on the value is that upper bound.

That is the cause. `m_60800_` probably returns the block's hardness, and unbreakable blocks report a negative number. A negative number is less than 20, so bedrock passes the check and gets broken. Nothing in the check looks at what the neighbour actually is, so a second `MINING_BLOCK` beside this one is treated like any solid block with a value under 20. The two would probably break each other and scatter their drops.

I'll add two conditions to each of the four checks. The value must be at least 0, and the neighbour's block from `m_60734_()` must not be `CraftyWorldModBlocks.MINING_BLOCK.get()`. A lower bound is better than checking for bedrock by name, because it covers any block that reports itself unbreakable, modded ones included. Zero still passes, so blocks that break instantly keep being mined. The upper bound stays strict, so 20 is still refused and 19.5 still passes. Excluding the mining block by identity fits better than a hardness tweak, since its hardness value has no bearing on whether two of them should be allowed to destroy each other. I'll update the comment above the first check to state the full rule.

The four branches are copies of each other. A helper would tidy them up, but I'll keep the file's current repeated style and write the same two extra conditions into every branch. That keeps this a behavioural fix and not a refactor. It does mean each branch calls `m_8055_` and `m_60800_` a few times more. The cost is small and matches what the code already does. Only the horizontal neighbours are covered here. The downward digging that leaves rope and stops at bedrock is handled elsewhere, and I'm not changing that logic.

The existing test in TickingBlockTest, `miningBlockDigsDownLeavingRopeUntilBedrock`, already puts stone on the east side and bedrock two blocks below. I'll also place `Blocks.f_50752_`, the same block used as the floor, which is probably bedrock, on the west neighbour. After ten ticks I'll assert that this block is still there, while the east stone is still gone. That pins both sides of the rule: a soft neighbour is still mined and an unbreakable one survives. The existing rope and descent assertions keep checking that digging down still works.

A case I'd like covered too is two mining blocks placed side by side, checking that neither removes the other. I'll think about adding that as a separate test, because a second ticking mining block in the same scene could interfere with the rope assertions in the current one.